The PAD (isphone=1) path through settlement entrance is unreliable. Fetching prescriptions returns only the raw parameters, with quantities and amounts read from the wrong columns and no diagnosis list. Pre-settlement hides registration failures. The balance check reports success as a failure code. When a gateway reply cannot be processed, the caller hangs forever. The settlement also saves the wrong personal-account figure, misreads compensation notes that hold several items, always uses compensation type P, and skips auxiliary-exam prescriptions that are not yet uploaded. PAD users need correct answers and clear errors so they can settle visits.

Today, entrance with jsczbz "0" calls jsHqForPhone and throws the result away, so every caller gets paramap back, PAD or not. I want the PAD to get the JSON that jsHqForPhone builds, and every other caller to keep getting paramap. jsHqForPhone itself reads "sl" and "je" from dbgrid2, and its total sums "je". The detail grid's columns are probably named 数量 and 金额, which would explain why quantities, per-line amounts and zje come out empty today. The PAD also needs the diagnoses, so the patient map built from mzzbdao should carry a jblist holding the 疾病名称 alongside jbmc.

For jsczbz "1", domzghsk runs first, and on the PAD its map is then replaced by whatever doyjs builds, even when registration failed. I'll only call doyjs when maps.get("errcode") is "0". Otherwise the failure map goes back unchanged, so the PAD sees the same errcode "1" and message as the desktop. Separately, the check near the end of the file sets flag "1" on success. That is backwards from the errcode convention used everywhere else, where "0" means success, so a PAD with enough balance is told it failed. Success should return "0".

The hang comes from the pollers. Each poller is a Runnable scheduled with scheduleWithFixedDelay, and the caller blocks on countDownLatch.await(). If the Runnable throws while parsing a reply or running the next nested stage, the executor suppresses every later run, so the latch never counts down and the request thread waits forever. I could put a try/catch inside each of the six anonymous classes, but a shared wrapper is less repetitive and harder to forget. Utils.answerOnError(maps, countDownLatch, runnable) will catch anything thrown, record errcode "1" with an errmsg beginning "处理接口返回出错", and count down. The stages nest, so an inner stage's error writes into its own maps and releases its own latch, and the outer stage then carries on normally. Only the wrapping changes; the 1-second delay and each poller's timeout count stay as they are.

The settlement save has three bugs. First, 医保个人账户 is set to the same fund difference as 医保结算金额. It should be ybgezh minus zhzf, still formatted with df. Second, the regexes for 一般诊疗费补偿 and 本次合作医疗补偿 use a greedy (.*), which runs on to the last "元;". A note such as "一般诊疗费补偿8.00元;本次合作医疗补偿(30.40)元;大病补偿(0.00)元;" then yields the wrong text, so the groups should be non-greedy. Third, jbbm is hard-coded to "", so the nhtsjbdao lookup never matches and lb is always "P". I'll take jbbm from paramap.get("jb") so special diseases get "T".

The query on 村门诊医嘱辅助检查表 only returns rows where 执行状态 is '1' and 上传标志 is '1'. That drops exam prescriptions that are not executed or uploaded yet, and it also turns the left join into an inner join. Dropping both conditions brings those rows back. I still need to check whether later code relies on those flags when the rows are processed. jblist uses List.of, which needs Java 9 or later, so I need to confirm the build target allows it.

Tests should pin down each of these. The PAD fetch should return zje "64", three entries in cflist, and jblist ["急性上呼吸道感染"]. A PAD pre-settlement after a failed registration should answer errcode "1", and one with enough balance should answer code "0". Dropping the dictionary table after the gateway replies should produce errcode "1" with the 处理接口返回出错 prefix, inside a preemptive timeout. A full visit with the special disease on file and a multi-item note should store 补偿类型 T, 8 and 30.4.